The friendly-name lookups and tree-node types across the manager pass bare integer codes for the unique type, such as 1 for a system, 2 for an enclosure, 6 for a RAID, 7 for an IP and 8 for a LUN. Only comments explain what they mean, which makes mistakes easy and reviews hard. The codes should be named and shared everywhere they are used.

In DiskPanel, the enclosure friendly-name lookup binds `enclosure_unique` as the first parameter and `san_wwn` as the third. It sets the second parameter to the literal 2, and the comment "always 2 here" does not say what that means. The same pattern repeats in RaidCreate, RaidVerify and RAIDView, with 1, 6, 7 and 8 for system, RAID, IP and LUN. Those modules also use the codes in `TreeObject` constructors and `switch` cases. Nothing ties the numbers together, so a typo would silently look up the wrong kind of name.

I'm giving the codes names in a shared `FriendlyName` class under the ses package, which the other modules import. That keeps a single definition instead of one per panel. In DiskPanel, the literal 2 becomes `FriendlyName.ENCLOSURE_UNIQUE` and the now-redundant comment goes. The constants must be compile-time `static final int` so they still work as `case` labels in RAIDView. Their values must match the old literals exactly, because the stored rows depend on them. A test should assert each constant's value, for example that ENCLOSURE_UNIQUE is 2.